The medication code still compares intake statuses against an old `DoseStatus` type, while the core model package now defines the status type that `MedicationIntakeRecord.getStatus()` belongs to. The "taken, non-manual, earlier dose of the same plan" predicate in `LambdaDispatcher` should compare against the model's own taken status, so it keeps compiling and matching the way the rest of the module does.

In `LambdaDispatcher.invoke`, one case casts `it` to `MedicationIntakeRecord` and compares it with the captured record. It matches when the plan ids are equal, the status is `DoseStatus.TAKEN`, the record is not manual, `getTakenAt()` is not null, and `scheduledAt` is no later than the captured record's. The other files touched alongside this one move their status and frequency checks onto model types in `com.lk.ybbapp.core.model`. For example, the reminder scheduler now uses `MedicationIntakeStatus.TAKEN` and `SKIPPED`. The history filter now types `getStatus()` results as `MedicationIntakeStatus`. So this `==` against `DoseStatus` probably no longer fits the type `getStatus()` returns.

The fix is to import `MedicationIntakeStatus` and compare against `MedicationIntakeStatus.TAKEN`. Every other clause stays exactly as it is, including the `<= 0` bound that makes a record scheduled at the same instant count. Reference equality is fine as long as the status is an enum, which I should confirm. Any leftover `DoseStatus` uses elsewhere still need a look. A test should check that a taken, non-manual record with a taken time, the same plan, and an equal or earlier schedule matches. It should also check that skipped, manual, or later records do not match.